The search-rules test helper builds a throwaway activity just to get access to shared preferences before building the real one. That extra activity is wasteful and confusing. The helper should store the chosen search engine preference without creating an activity that is never set up or used.

Right now `open(String engine)` calls `Robolectric.buildActivity(MyWOTSafeSearchActivity.class).get()` only so it can call `getSharedPreferences("MyWOT_prefs", ...)` and commit `sp_search_engine`. It then overwrites `activity` with a second build that runs `setup()`. The first instance never goes through its lifecycle, and it is reassigned immediately, so it serves only as a handle to the preferences. The preferences come from the application context anyway, so I can write them through `RuntimeEnvironment.getApplication()` and drop the extra activity. That needs an import of `org.robolectric.RuntimeEnvironment`.

Order still matters. The preference has to be committed before the real activity is built and set up, because the activity probably reads the engine while it is being created. The file name and mode stay the same, so the set-up activity should see the same value. The existing tests that open each engine already check this, since each one depends on the engine it chose being picked up.